Opening the invitation code dialog should not touch what the user has on the system clipboard. If a user copied some unrelated text, such as their own note, it should still be there after they open the dialog. Anything the dialog does with the clipboard must not replace or erase the user's content, because losing it unexpectedly is frustrating. We want a test that guards this behaviour.

The existing InvitationCodeTest covers showing the InvitationCodeDialogFragment, entering a code and checking that "activity/verifyInvitationCode" is requested with the code before the dialog closes. Nothing checks the clipboard. If the dialog reads the clipboard, for example to offer a pasted code, it may also write to it or clear it when it opens. I still need to look at the dialog code to see what it actually does. This is the regression I want to guard against: the user's own clipboard content must survive the dialog opening.

The only change is a new test in the existing class, reusing its show() helper, so no production code changes alongside it. I get the ClipboardManager from RuntimeEnvironment.getApplication(), so it is the same service the dialog probably uses. I seed it with a plain-text clip whose label is null and whose text is "my own note". Then I call show() and assert that the first item of the primary clip still reads "my own note". Text that does not look like an invitation code is the useful case, because a dialog that reacts to the clipboard is most likely to overwrite that kind of content. If the dialog cleared the clipboard completely, getPrimaryClip() could probably return null. The test would then fail with an exception instead of a clean assertion, but it would still fail, which is what matters.